The Robolectric UI tests for the accident screens still click views by calling `findViewById(...).performClick()` directly. The rest of the suite is moving to the shared `Screens` helpers for interaction. This file is out of step: the same gesture is spelled two ways, and any checking or settling the shared path does around a click is skipped here. Every click in the accident tests, including ticking a row's checkbox in a list, should go through the shared helper. The tests must keep asserting the same toasts, started intents, result codes and request bodies as today.

Every click in the accident tests today is a raw `performClick()` on a view looked up by id. That covers the annual report ledger, its add/edit form, the case library and its add form, and the private `fillAnnual` and `tick` helpers. Text entry goes through `setText`. Picker dialogs already go through `pick` and `confirm` from `Screens`. So clicking is the one gesture these tests perform by hand. In `CheckPlanTest`, `tap(a.findViewById(R.id.check_state_org))` is already used, so a view-taking `tap` exists in `Screens`. I want this file to reach its targets the same way, so that whatever `tap` does around the click applies here too. What exactly it does, perhaps checking that the view exists and is clickable or idling the looper afterwards, still needs a look before I rely on it.

The sibling tests (`CheckNoticeTest`, `AlarmEmergencyTest`, `CheckPlanTest`) are getting the same treatment. I'll use the same two forms they use so the suite reads uniformly. Most calls become `tap(activity, R.id.x)`. Where I already hold a view rather than an id, I'll pass that view to `tap` directly. In this file that is the checkbox inside a list row in `tick`. Only `tap` needs adding to the static imports, next to `shows` and `toasted`.

I could keep `performClick()` and wrap only the awkward cases, but that keeps two idioms in one file. It would also leave the id-based calls without whatever the helper guards against. A silently missing view would surface as a NullPointerException instead of a clear test failure. Converting everything is mechanical and keeps the assertions intact, so I'll convert every click in the file.

The main risk is timing. Several assertions read state synchronously right after a click. Examples are `StandIn.latestToast()` for "事故名称为必填项", "事故发生时间为必填项", "责任部门为必填项", "请选择数据" and the batch-edit refusal, and `shadowOf(a).getNextStartedActivity()` after the title-right or issue button. If `tap` idles the main looper, these effects have already happened by the time the assertion runs, which is fine. If it posted the click instead, these checks would start failing. I need to confirm it performs the click before returning.

`tick` is the other edge. It calls `shows(a, "")` first, probably to make the `ListView` lay out its children, so that `getChildAt(position)` is not null. That call stays. Only the final click changes, and it still targets `R.id.cbSelect` on the row. The annual-report edit test ticks row 1 twice to untoggle it. Each call must toggle exactly once, with no double-dispatch, or the "exactly one selected" path would break. The same goes for the `filler_time_ll` tap followed by `confirm()` in `fillAnnual`: the date dialog has to be open when `confirm` runs.

To verify, the existing tests are the pin. The query filter must still send `occurTime` "2022" and `accidentType` "7". The add and edit forms must still finish with result codes 718/719 and 618/619. The required-field toasts must appear in order. The refusal case must still show "事故名称已存在" and never "新增成功". The case-library edit must still send a body containing `"sheetId":"AC-001"`. If all of these hold unchanged after the switch, the helper is a faithful replacement.